Opening a circle from the message screens does not give people a circle chat today. A circle session tapped on the message tab, under "我的圈子", on a member's profile, in contacts or in the mutual-friends picker lands in the ordinary chat room, and even the circle chat route shows only a plain group chat. Members expect one place per circle: its group chat, its posts (动态) and its activities (活动), each limited to that circle, plus a 交子 entry that streams a summary of the circle's messages. Every entry point should reach that same circle chat.

Right now every screen in this nav graph that can open a conversation passes its row callback straight to openChat with the target id, title, group id and the is-group flag. The sixth argument, the session type label, is thrown away each time. That label is the only thing on the row that tells a circle session apart from an ordinary group, so once it is dropped nothing downstream can tell the two apart. The circle chat route is no better: it renders ChatRoomScreen with isGroupChat = true, which gives a group chat and nothing circle-specific.

The "我的圈子" list has its own problems. It builds MessageTabViewModel with the default factory, so it presumably holds the same list as the message tab and not just circle conversations. Its callback also reads the fifth argument as a target user id and swaps the ids around by hand. The rows actually pass a host bot id in that slot, so this mapping is wrong.

My fix is to send every one of these callbacks (message tab, circle conversations, member profile, contacts, mutual friends) through navigateFromMessageListToChatRoom, which takes the session type label along with the other four values. Its body lives elsewhere and I still need to check that it sends circle sessions to MSG_CIRCLE_CHAT_ROOM with the group id in place and leaves other sessions going where openChat sent them. I could add a circle check inside each lambda, or inside openChat, but five copies would drift apart, and openChat has no label to check against. One shared entry point avoids both. The circle conversations list also gets MessageHomeListMode.CircleConversations, so its view model loads only circles.

On the circle chat route I am replacing ChatRoomScreen with a circle-specific screen. It keeps the chat and the settings callback, and adds a rail for posts and activities. The screen does not load data itself; the nav graph hands it two loaders and two navigation callbacks. Posts come from loadCircleSignalPage. Activities come from CircleActivityPageLoader, which has to become internal so this file can use it. Its first parameter was called sortMode and was never sent to the API. It becomes the managed group id and goes out as groupId, so the list holds only that circle's activities. Tapping a post opens the signal detail and tapping an activity opens the go-play detail. Both callbacks skip blank ids so an incomplete row cannot navigate to an empty route.

A few edge cases matter. A loader failure throws instead of returning an empty page, and the screen has to show that as an error rather than "no activities". Page loads in the posts and activities tabs are each guarded by a mutex, so a fast scroll should not start the same page twice. I also need to confirm that the group id reaching the loaders is the managed group id the backend filters on (the test seeds it as mc9001) and not the IM group id.

The test I want starts from a fresh sign-in. Ann and I both join the seeded circle, and Ann sends a chat message, publishes a post with managedGroupIds set, and creates an activity with managedCircles set. I then go through 消息 and 我的圈子, tap 成都骑行圈, and check that the route is MSG_CIRCLE_CHAT_ROOM and that Ann's message is visible. Switching to 动态 should show the post and 活动 should show the activity. Finally, opening the 交子 orb should stream a summary built from the group's messages.